In the voice registration screen, the permission callback's second parameter is called `action`, but it actually holds a permission state such as STATE_ALLOW, STATE_DISALLOW or STATE_DO_NOT_SHOW. The name misleads readers. Rename it so the code and its comment say what the value means, with no change in behavior.

The anonymous `PermissionHelper.OnPermissionResult` listener in `RegisterVoiceStepActivity` implements `onAllowed(int requestCode, int action)`. For request code 1106 it compares `action` against `PermissionHelper.STATE_ALLOW`, `STATE_DISALLOW` and `STATE_DO_NOT_SHOW`, and shows the `permission_disallow_msg` toast for the latter two. Every comparison is against a state constant, so `action` is the wrong word and makes the check harder to read. Renaming it to `permissionState` fixes that. The comment above the check says the toast appears only for values 2 or 3 and that the `!= 1` test adds nothing, so it should use the new name too.

I'm keeping the redundant `!= STATE_ALLOW` clause exactly as it is, because this is only a rename. Dropping the clause is a separate cleanup. Renaming a parameter in an anonymous override does not affect the interface or other callers. Behavior is unchanged, so the toast still appears for the disallow and do-not-show states.